The Amavasya/Purnima pager adapter and the app's other pager adapters extend a base class named `o_2` from the androidx fragment package. That name is unclear and doesn't match the androidx API. They should extend the proper fragment state pager base, so the code builds and is readable.

Today `AmavasyaViewPagerAdapter` extends `o_2`, imported from androidx.fragment.app. That is not a name I can match to anything in the library's pager API. The class comment says it serves two fixed pages, 0 for Amavasya and 1 for Purnima, with `getCount`, `getItem` and `getPageTitle` kept in step. Those are exactly the hooks of `FragmentStatePagerAdapter`, so that is the real superclass I want. I'm not moving to `FragmentPagerAdapter` or ViewPager2's `FragmentStateAdapter`. Either would change how pages are kept or force rewrites of callers, and this fix is only meant to name the base correctly.

The same unclear base appears in the other pager adapters: onboarding, GhreeHora, month, calendar, Chaugadhiya, Rashi, Fast and Suryodaya. All of them get the same swap. Each adapter's existing constructor and overrides have to line up with the real class, for example `super(fm, 1)` in `OnboardingPagerAdapter`. FastPagerAdapter probably overrides a ViewGroup-based method too, which needs a check. A test should pin down that the Amavasya adapter reports two pages, titled and built in step at positions 0 and 1.